The search query listener for the history/starred list no longer matches HistoryFragment. It still uses the old field and method names, so it breaks the build. It needs to work against the renamed members and keep today's search, logging and filtering behavior unchanged.

HistoryFragment has been reworked. Its list type is now held in tableName, the current filter text in queryText, and the keyboard is dismissed through hideKeyboard. The other listeners, such as ListItemClickListener, SortDialogFragment and StarStateCheckedListener, are being moved to these names as well. SearchQueryListener2 still reaches for listType, searchQuery and search(searchView), so it no longer compiles against the fragment. The fix is a rename, not a redesign. On submit, a non-empty query dismisses the keyboard and logs 2000/3101 when tableName is "History", otherwise 3000/3102. On text change, the query is stored in queryText and refreshList is called, and this is still guarded by listView being non-null.

I keep that guard deliberately. Changes that arrive before the list view exists are still dropped without being stored. I leave that quirk as it is rather than changing it in the same edit. I should confirm that hideKeyboard does what the old search call did from the user's side. A test should check that submitting in History and Starred logs the right codes, that an empty submit does nothing, and that text changes filter the list through queryText.